The playlist store no longer offers the old `viewState.playlistInfo` view of the selected playlist. Reactions analytics for like and dislike clicks must still report the currently selected playlist id, or nothing when none is selected. This keeps the events accurate and lets the tracker build against the reshaped store.

ReactionsButtonAnalyticsTracker builds OnLikeClicked and OnDislikeClicked events. Today it reads the playlist id from `playlistStore.viewState.value.playlistInfo.playlistId?.id`. The store is being reshaped so that the current playlist selection lives under `state.value.selection`. Other consumers, such as RenritecParametersBuilder, the restart button view model and SerialContentAnalyticsTracker, are moving to that same path. Keeping the old accessor only for this class would mean either holding on to a compatibility shim or leaving a build break. So I point both events at `playlistStore.state.value.selection.playlistId?.id`.

The safe-call on `playlistId` stays. A missing selection should still give a null playlistId in the event, not throw. The other fields stay as they are: videoId from playOptions, eventLocation of "endscreen_nextvideo" only when `isEndScreen` is true, and contentType. I should still look for any remaining `viewState` readers in other modules. A test should pin down that like and dislike events carry the selected playlist's id from the new state, and null when nothing is selected.